A few helper methods in the video player view, the picture selector and the calendar reminder utilities put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these returns so readers see the result directly, with no change in behaviour.

In the video-ID parser in YoutubePlayerView, a `videoId` String is declared near the top of the `startIndex != -1` branch. It is assigned only inside the `startIndex < endIndex` check, from `videoUrl.substring(startIndex, endIndex)`, and returned straight away. It has no other use, so I return the substring expression directly and drop the declaration. The delimiter choice, the "" fallback and the `Log.e` branch stay as they are. I keep this as a plain inline rather than reshaping the method, because the aim is to tidy, not to refactor.

The same pattern appears in `PictureSelectHelper` (returning `img_path`) and `CalendarReminderUtils` (returning `id`), so I fix those in the same pass. These edits change no logic. Any existing tests of ID extraction, covering watch, embed and youtu.be links and a delimiter placed before the ID, should pass unchanged.